The blocked-users screen, like several other fragments, overrides and calls methods by short, unclear names (a, g, h, j) instead of the support library's documented Fragment API. It can't be built or maintained against that API, and it is doubtful the framework ever calls these overrides. I want the fragment to use the standard lifecycle callbacks and accessors so that attaching, creation, arguments, view setup and resource lookups (the landscape check and the retry/send-logs dialog strings) behave as documented. Behaviour should otherwise stay the same, and the other fragments should follow the same convention.

Right now BlockedUsersFragment builds its instance by putting the blocked list into a Bundle under "blockedList" and passing it through fragment.g(args). It then overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), all but the inflater variant calling super with the same short name. It reads arguments through h() and resources through j(). It is clear what each one means. a(Activity) stores the context, a(Bundle) pulls the parcelable list, the inflater variant inflates fragment_blocked_user, and the view variant wires up the adapter. But these names are not the public Fragment API, so the @Override annotations only hold if the base class happens to expose matching methods. If it doesn't, the callbacks probably never fire as lifecycle hooks.

The fix I'm going with is a straight mapping to the documented names: setArguments, onAttach(Activity), onCreate(Bundle), onCreateView, onViewCreated, getArguments and getResources. Every call to j().getString in the error path becomes getResources().getString. That covers the send-logs title, message and buttons, the two timeout titles, and the retry and cancel labels. I'm deliberately not refactoring the bodies. The null check on arguments, the isShowing dialog created in onCreate, and the adapter sharing the same list object all stay as they are. That keeps this a naming correction with no behaviour change to review.

I considered moving to the newer onAttach(Context) overload, since the Activity version is deprecated in later support libraries. I'm not doing it here. The field is assigned from an Activity, and other code probably casts context to an activity type. The other fragments being converted alongside this one, LeaderboardFragment and ViewStatsFragment, also keep onAttach(Activity). Consistency across the set matters more than modernising one file.

The conversion is project-wide, not local. ViewStatsFragment and LeaderboardFragment get the same treatment. In those, i() becomes getActivity() and l().a(tag) becomes getChildFragmentManager().findFragmentByTag(tag). ViewStatsFragment's transaction field type changes from android.support.v4.app.ai to android.support.v4.app.FragmentTransaction. ManageTeamFragment is converted too, and its tracker switches to GoogleAnalyticsTracker in the same pass. Other fragments likely still need a look for leftover short names. A single unconverted one is enough to keep the build broken.

Edge cases are few but real. getResources() is only valid while the fragment is attached, so the error callbacks that build dialogs must run only while attached. That constraint already existed with j() and isn't made worse. The timeout detection compares error titles against localized strings, so it still depends on the server and resources using identical wording. I'm leaving that alone. getArguments() can be null when the fragment is created without newInstance, and the existing guard still covers that.

For tests, I want something that drives the real lifecycle, for example Robolectric or a fragment scenario. It should create the fragment through the factory with a known list and check that blockedUsers is populated from "blockedList" in onCreate. It should check that onAttach sets the context before the adapter is built in onViewCreated, and that the landscape flag follows R.bool.portrait_only. A second test should feed a timeout-titled error and confirm the retry dialog uses the retry and cancel strings, and that a non-crash error with display logs enabled offers the send-logs dialog.